The custom wallpaper screen misbehaves in two ways. If ads get switched on and then off again after an ad has loaded, pressing back may no longer close the screen. If the download sheet is open and the device rotates, the sheet should come back after the rotation, but today it is probably lost or breaks the recreation. Back should always leave once ads are off, and the open sheet should survive rotation.

For the rotation case, `OpenAdDialog` takes its `Listener` as a required constructor argument. The fragment manager cannot build it again on recreation, because it needs a constructor with no arguments. Giving the listener a null default fixes that. Then `onAdFinished` has to call it null-safely. The load callbacks should touch `_binding` rather than `binding`, since they can fire when no view exists. The `adsEnabled` observer should bind to `viewLifecycleOwner` instead of the fragment. An open question is that a restored sheet has no listener, so the image screen probably has to reconnect its download action. That still needs a look. I am not changing `OpenAdDialog`'s design beyond this, because keeping the `Listener` interface touches the fewest callers.

For back, the image screen's back handling probably stays armed by the loaded ad even after ads are turned off. I still need to check how `CustomImageActivity` manages its back callback. The tests pin both cases down. One opens position 0, enables ads, idles, disables them, presses back through the dispatcher and asserts `isFinishing()`. The other builds the activity with the position extra and calls `download_img`. It then recreates the activity and expects an `OpenAdDialog` under the tag "hi".